The view binding classes, such as the one for view_attribution.xml, implement an interface and call a lookup helper whose names (a_2, b_2.a) are unclear. Code or tooling that expects the standard androidx view-binding types cannot treat these bindings as ordinary bindings. The bindings should be standard androidx view bindings, with view lookup done through the library's own helper. Which views are required, how they are cast and how failures are reported should stay the same.

Right now ViewAttributionBinding implements x0.a_2. Its bind method finds blurredImage, container, imgCancel, subTitle and title by calling b_2.a(rootView, id) for each one and casting the result. Inside the labeled missingId block, the first null result breaks out, and the id recorded just before that lookup identifies the missing view. What a_2 and b_2 are meant to be is unclear from their names. I believe they match ViewBinding and ViewBindings.findChildViewById, which finds a descendant by id or returns null, but I still need to check that b_2.a really has that contract.

I'd switch to the androidx library types directly. Other options are keeping a_2 with an adapter, or replacing each lookup with rootView.findViewById. Both work, but the bindings would still differ from the standard library form. The casts, the order of the null checks and the labeled block all stay as they are. A view of the wrong type, such as an imgCancel that is not an AppCompatImageView, still throws ClassCastException rather than the missing-view error.

The same swap applies to every binding class that uses a_2 and b_2. That includes the subscription list, the two propage bottom sheets and the tutorial item. The lookup is generic, so classes that assign without a cast still compile. The build needs the androidx viewbinding dependency available. After that I should check whether anything still references the x0 classes. A test should bind a complete layout and confirm that all fields and the root are set. It should also confirm that a layout missing one required view throws with that view's id name.